The integration tests that drive the game through the emulator each need to reach the title menu or a fresh pet in the room, and to press keys on the game's canvas. Today there is no shared way to do this. Each test would have to copy the key pressing, the polling for game states, and the steps through the sound question and new-pet screens. I want these steps in the shared test host so that tests for pause, sleep, naming, options, exit and the tutorial stay short. Waits must give up with a clear message rather than hang.

The test helper class already loads the MIDlet through MicroEmulator. It can read and set private fields by class name through get, num and set. It can invoke private methods through call, which throws NoSuchMethodException when nothing matches. It does not know the game's flow, so every integration test would repeat how to find the canvas, how to send keys and how to wait for a state. I add small accessors on top of those reflection helpers: canvas() reads MainMIDlet.gameScreen, cat() reads the pet, and state() reads GameCanvas.state.

Waiting is the fragile part. The game runs its own loop thread, so I poll a Callable every 20 ms with a 30-second deadline. On timeout it throws an AssertionError that includes the current state, which makes stuck tests easy to read. A key is sent as keyPressed, then keyReleased, with a 150 ms pause after each, through call on the canvas, the way the device host delivers it. Waiting only after the release might miss handling that happens on press. action maps a game action to a key code with getKeyCode, which avoids hard-coding device codes. Raw codes such as soft keys still go through key.

toTitle starts the game, waits for state 3, answers the sound question with FIRE and waits for state 5. toRoom goes on from the title with FIRE to state 56, then FIRE to state 13. It then waits until the pet's renderMode is -1, so the first room frame is drawn before a test acts. The new tests should pin these state numbers down by using the helpers.